Google sign-in gets stuck in two cases. If the first attempt needs Google Play services fixed or installed, the sign-in screen never appears after the fix. If a user cancels sign-in, asking again does nothing. Both should lead to the account picker.

When the connection fails with a resolution, onConnectionFailed sets mResolvingError and starts the resolution with REQUEST_RESOLVE_ERROR. The result handling compares against our own RESULT_OK, which is 0. Android's success code is -1, and 0 is the cancel code. So a successful resolution is treated as a failure, and a cancelled one as success. I'll make the constant -1. I also need to set mWaitingForActivityResult before starting the resolution. The result-handling path probably checks that flag before it does anything with REQUEST_RESOLVE_ERROR, and I still need to confirm that.

The second case comes from the request path. It calls initGoogleApiClient() and then mGoogleApiClient.connect(). A client still connected from an earlier try does not call onConnected again, so nothing launches the sign-in intent. I'll check isConnected() and call onConnected(null) directly in that case. I prefer this to disconnecting and reconnecting because it avoids a second round trip. Tests should cover both cases. First, a cancelled sign-in followed by a new request opens the sign-in screen. Second, with the Play services package removed, the market resolution opens, and returning RESULT_OK after the install reaches the sign-in screen.